The allocation table only shows raw values. The allocation state has no readable text, and columns that should format values with the user's settings cannot reach the settings they need. The allocation columns also cannot yet be nested as a column inside another table, where the nesting code expects a plain build method. Users need readable states and consistently formatted allocation details.

Right now the owner keeps the `OrderAllocationHelper` as a private field. It exposes that field to the column classes in this package through one static accessor, and it builds its columns in `buildAllocations()`. Columns like `AssignedPriceField` and `AllocationDetailColumn` get the owner and keep it as a field, but read their values straight from the allocation. A state column needs texts for the status codes. I resolve them once, in the constructor, with `AccountService.statusCodeTexts(service.getServices())`, and keep the resulting `ValueParser<StatusCodeGUID>` as a field. I do not look them up per column or per row, so every column shares the same parser. The trade-off is that a change to the session's status codes after construction is probably not picked up.

I add two static accessors in the same style as the existing one. `stateTextsOf` returns the parser. `getContext` returns the service typed as `MemberService`, for columns that format with the user's settings. That widening only compiles if `OrderAllocationHelper` really is a `MemberService`, which I still need to check. For the nested-table use, I add `build()` and have it delegate to `buildAllocations()` instead of renaming that method, so existing callers keep working. Tests should pin down three things: `build()` yields the same columns as `buildAllocations()`, known state codes map to their texts, and unknown codes behave sensibly.